The view binding classes look up their views and layouts through res.ViewIds and res.LayoutIds instead of the app's generated resource class app.R. Every binding, including the text grid that fills a divider field, should resolve ids from app.R.id and layouts from app.R.layout, so bindings stay tied to the real resources when ids change.

The text grid binding with a divider reads each view through b_2.a(rootView, id). It runs inside a labelled missingId block: the first null lookup breaks out, and the later code reports which id was missing. Today the ids come from res.ViewIds: firstText through fifthText, plus bottomDivider for the divider field. Sibling bindings such as TextGridBinding, SingleTextBinding and CircleProgressBinding use the same res holders for both view ids and layout ids. Having two sources of ids invites drift, so I'll point every binding at app.R. Inflation moves to snake_case layout names like app.R.layout.text_grid and single_text. View ids keep their camelCase names, such as app.R.id.firstText and app.R.id.bottomDivider.

In this file only the id source changes. The field names, the order of lookups and the missingId control flow stay exactly as they are, so the first missing view is still the one reported. The divider field still comes from bottomDivider, and that pairing needs to stay intact. Any other code that still refers to res.ViewIds or res.LayoutIds needs a look, since it may have to move as well. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one view and check that the error names that resource.